On the Mine tab, the "my works" and "likes" lists do not follow login changes. After logging in they still show what was loaded before, and after logging out from Settings they keep showing the previous user's items, while the profile header has already gone back to "请登录". Both lists should reload whenever the login state changes, so they always match the current account.

Today the Mine header already reacts to a LoginStatusEvent: the test waits for the nickname to change after login. The MyWorksFragment tabs only load through initData when they are created. They already take events through @Subscribe, for example onRefreshListEvent, but they ignore login changes, so their contents stay stale. The smallest fix is to handle LoginStatusEvent in MyWorksFragment itself. On that event it resets page to 1 and reruns initData. Rebuilding the child fragments from MineFragment would also work, but it is heavier and would lose the tab state for no gain. Resetting page matters because otherwise a later load-more would continue from the old account's page count. I still need to check that initData clears the adapter when nobody is logged in, rather than leaving old rows in place. The logout check depends on that.

The test should cover both directions. After loginAs, release one work (through the test's release helper) and like one group, then post LoginStatusEvent(true). Wait until every MyWorksFragment list holds exactly one item, which proves the reload on login. Then call clearLoginStatus on a SettingActivity, wait until both lists are empty, and assert that the nickname reads "请登录" again.